ChainedElement no longer builds: its measuring path creates a default fallback through a helper that does not exist, and it calls a measuring method that LayoutNode does not seem to offer any more. An element with no fallback should compile and measure as zero width.

When no fallback is set, the measure code assigns one through createFallback(), but the class never defines that helper. It then calls computeCached on the fallback. I believe LayoutNode's measuring API now goes by measureEnd and measureBefore, since AlignedNode is switching from computePosition to measureBefore in the same way, so computeCached probably no longer resolves. Both problems stop the class from building. The fix is to call measureEnd and add a small private factory that returns a ZeroRule. That matches the intent: with no fallback, the element takes no width. I am keeping the -2 sentinel, which marks a measurement in progress so a reentrant call returns 0 instead of recursing. I am also keeping the cache keyed on FontSet.getKind().

An alternative is to treat a null fallback as 0 inline. I prefer a real ZeroRule node because the rest of the method can then stay uniform. The node is created once and reused across later measures. I still need to check that ZeroRule has a no-argument constructor and that its measureEnd ignores its arguments. I should also confirm that no other caller relies on computeCached. A test should cover four things. An element without a fallback measures 0. A second measure with the same font kind returns the cached value. A change of font kind measures again. A reentrant measure during computation returns 0 and does not overflow the stack.